The permission prompt only hides its dialog when Allow or Deny is pressed, so every prompt leaves a window behind that still holds its native resources. A button press should close the dialog fully, like the other prompts do, while the answer stays correct.

Today the Allow and Deny listeners set allowed and then call dialog.setVisible(false). That ends the modal setVisible(true) call, but the window stays displayable with its native peer. The reader, PIN and password-warning prompts are moving to dispose() for the same reason, so this controller should match them. Calling dispose() also ends the modal block, so isAllowed is still meaningful once setVisible(true) returns. Each listener sets allowed before it disposes, so the answer is in place before the caller resumes. I prefer this to keeping the hide and disposing later from the caller, because the button that ends the prompt should also release it.

I also need to update the comment about what unblocks the call. The close-button path depends on the dialog's default close operation, which this file does not set near these lines, so that path still needs a look. A test should press Allow and then Deny and check that isAllowed matches each choice and that the dialog is no longer displayable.